The visible-items helper for RecyclerView checks for a missing position by comparing against a bare -1. That hides what the value means and depends on the current value of the framework's sentinel. The check should express "no position" using RecyclerView's own named meaning, with the same behaviour.

The extension getVisibleItems casts layoutManager to LinearLayoutManager and asks for the first and last completely visible positions. It returns the inclusive range as a list only when both are non-null and neither equals -1; otherwise it returns null. Those finder methods report "nothing found" with RecyclerView.NO_POSITION. So the literal -1 is really that sentinel spelled out by hand. It works, but a reader has to know the convention, and the code silently ties itself to the value.

I'm replacing both -1 comparisons with RecyclerView.NO_POSITION and leaving the null checks, the range building and the null fallback alone. The behaviour should stay identical, since the constant is -1. The empty-list case and the case where no item is fully visible still give null. Nothing else needs to change. A test could pin that an empty or fully scrolled-off list gives null, and that a normal layout gives the contiguous first-to-last range.